The weather report only knows today and the days ahead, plus past hours, so the screen cannot show how the previous days turned out. The report should also carry the days before today, oldest first, without breaking places that build a report without them. The per-period summaries of a day (morning, afternoon, evening, night) should keep working after the day-detail type they use changes.

Today `Report` holds `days`, `past` hourly forecasts, 15-minute `minutes` and `pollen`, and `today` is just `days.firstOrNull()`. I'll add a `pastDays` list of `DailyForecast` defaulting to empty and documented as oldest first. The default keeps every existing constructor call compiling, and keeping it apart from `days` means `today` is untouched. Whatever loads reports probably has to fill `pastDays`, which still needs a look. `periodsOn` currently builds `PeriodForecast` values, keeping the worst code, the minimum temperature for Night and the rounded mean for the other periods. It should return `DayDetails` instead, with the same arguments and the same logic.

`periodsOn` depends on `periods` and `nextDay`, so I'll define both as file-private here. `periods` maps Morning 6..11, Afternoon 12..17, Evening 18..21 and Night 22..23, and Night also takes the next day's hours before 6. `nextDay` parses the date with `LocalDate`, so month and year rollover come for free. An unparsable date gives "", which matches no hours. Tests should check that `pastDays` defaults to empty and leaves `today` alone. They should also check that Night on Dec 31 picks up Jan 1 hours before 6, and that a malformed date yields no next-day hours.